The armor registration code for the bloodlium set wraps each of the four piece constructions (helmet, body, legs, boots) in an explicit cast to Item before handing it to the item list. The cast is noise and makes the lambdas harder to read, and it may be flagged as redundant by the IDE or compiler. Please tidy these registrations so they read cleanly without the unneeded cast. Nothing about the pieces may change: names, slots, material and creative tab stay as they are.

Each registration passes a lambda to elements.items.add that builds an ItemArmor with the shared material enuma, a slot, an unlocalized name via func_77655_b, a matching registry name, and the creative tab CreativeTabs.field_78037_j. The whole chain is cast to Item. The comment above the registrations says each piece's unlocalized name and registry name must match its ObjectHolder string, and that the models registered later use the same names. I keep those strings exactly as they are.

The cast adds nothing. ItemArmor is already an Item. The last call in the chain, func_77637_a, probably returns Item too, so the lambda already produces the type the supplier list expects. Dropping the cast is the smallest fix. I could instead pull each piece into a local variable or a helper that takes a slot and a name. That would be a larger refactor than the task asks for, and it would move the name strings away from the comment that explains their coupling. So I leave the four lambdas in place and strip only the prefix. I should still check that elements.items really takes suppliers of Item, or of a supertype. If it took something narrower, the cast would have been doing real work.

There is no behaviour to test here beyond compilation. A sensible check is that the mod builds and that all four pieces still register under the same names. I would also confirm that the helmet, body, legs and boots models still resolve in game. Other element classes probably share the same cast pattern and may need the same cleanup.